DialogDefinition sets its command location version with a bare literal 2 in non-compat mode, so nothing ties that number to the release format it stands for. The version should be named in a way that records its meaning and can be reused, with no change in behavior. Small leftover clutter nearby can be cleaned up at the same time.

Today, when mIsCompatMode is false, DialogDefinition calls mCommandLocation.setVersionNumber(2), and when it is true it passes -1. The 2 is a magic number. Anyone reading or changing the serialization code has to guess that it means the release-24 format, and any other code that checks or sets the same version could drift out of step. I want the value to live on CommandLocation as a named constant, RELEASE_24_VERSION_NUMBER, since that class owns mVersionNumber. That means CommandLocation gains the constant, and the constant must still equal 2 so stored definitions keep reading the same. I leave the -1 compat branch alone.

While I'm here I also tidy a few things. The random-id helper can return Math.round(finiteValue) directly instead of going through a temporary. In CommandLocation I drop the redundant (String) casts on Iterator<String>.next(), and I rename the setter parameter so it no longer shadows the field. None of this changes behavior. A test should check that a non-compat DialogDefinition still reports version 2 and a compat one reports -1.